The delegate jobs in app.sesame.delegate, such as KeyBoardReceiveEndJob, return the unit value through an unclear reference, y5.n_2.a. Readers cannot tell that it means Kotlin's Unit. The jobs should say so plainly and use the standard Kotlin Unit, with no change in behaviour.

KeyBoardReceiveEndJob is a coroutine body. Its invoke calls create with the scope and completion, then runs invokeSuspend and passes it y5.n_2.a as the unit argument. invokeSuspend calls onKeyBoardReceiveEnd on the delegate instance if there is one, then returns y5.n_2.a. That name says nothing about its purpose, so a reader has to look it up before seeing that it is just the unit result. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I could wrap the old reference in a local constant, but that would keep the unclear name alive. Using the standard Kotlin singleton makes the intent clear and matches what Kotlin code produces.

The same pattern appears in the sibling jobs: MechStatusJob, the IR code and IR mode jobs, the keyboard and fingerprint start and end jobs, and KeyBoardDeleteJob. They should all change together so the package stays consistent. This only works if y5.n_2.a really is the same object as kotlin.Unit, or if callers only ignore the value. I still need to check callers that might compare the result by identity. A test should pin down that invoke returns Unit.INSTANCE and that the delegate callback still fires exactly once when an instance is present.